The team builder screen has fallen out of step with the shared TFT helper code and view holders it depends on. It still calls the helpers and holder fields by names that no longer match, and it writes its trait-view callbacks with the parameters in the wrong order, so the screen does not build. It should use the current names and parameter order while behaving exactly as before: the same cost colours and portrait backgrounds, the same trait counts and save-button naming, the same column sizing, and the same activated state on compact traits.

This fragment leans heavily on TftUtil. It counts traits with getTraitCounts when the save button is pressed. It colours champion cost badges with getCostColor and picks portrait backgrounds with getCostBackground. It binds holders through fields called champion and root. The shared code has probably been reworked toward more general, tier-based names: a count function called countTraits, getTierColor and getTierIconRes in place of the cost-specific pair, a holder image field called icon, and the standard RecyclerView itemView instead of a custom root. Since only this file needs touching, I need to confirm those names before relying on them. What I am fixing is a caller that no longer lines up with its dependencies.

The change is mostly mechanical, but I want each call to keep its meaning. In bindItemHolder and bindChampionHolder, the image view, its tag, its click listener and its background all move from holder.champion to holder.icon. In bindChampionHolder the tag is still tftLibrary.getIdByKey(champion.key), and the background still comes from the champion's cost, only through getTierIconRes. In the TeamBuilderChampionViewHolder binding, width is still set to w minus the right margin, now on h.itemView. h.championItem keeps its background call, and h.cost keeps its text and colour. I will leave the local name costColor alone, because it still describes what the value is.

I could add thin wrappers in TftUtil under the old names so this file stays untouched. I am not doing that. It would leave two names for every helper, and later readers would not know which one is current. Updating the call sites keeps a single vocabulary across the TFT code.

The lambda order is the part I have to read carefully. Both trait-list setups, the inactive-trait one with R.layout.tft_inactive_trait_item and the compact one with R.layout.tft_compact_trait_item, pass a trailing lambda written as view, trait. The callback now seems to receive the trait first and the view second, so I swap the parameter names. The bodies stay as they are: one sets the view's layoutParams width to w, and the other sets isActivated from trait in traits. If the types differ, a mismatch here would fail to compile, which is fine. If the types ever lined up, it would silently swap roles, so I want the names to match the real order and not just compile.

For edge cases, the cast to TeamBuilderChampionViewHolder still depends on the factory in showChampions, as the existing comment says, and that comment stays true. Reading layout params from itemView assumes itemView is the same root view whose margins were read before. I will check how the holder is built. If itemView were a different wrapper, rightMargin and the computed column width would quietly change. On the save button, the sorting and naming logic that uses traitCounts stays the same as long as countTraits returns the same key-to-count shape.

A build is the first check, followed by a quick look at the screen. Champion portraits should show the correct tier background and cost badge colour. Items should show the generic portrait background with the cost hidden. Columns should keep their width. Compact traits should light up for the selected traits. A unit test on the trait counting should pin down the save-button example from the comment: Mage 3, Knight 2 and Scout 1 give "Mage / Knight", since only counts above 1 are named and at most three are used.